In the contact, friend and group member list, state bleeds between rows when the list scrolls and rows are reused. Checked boxes on pending members show up on other members. "Selected users" can return the wrong people. Select-all misses rows that are off screen, and the all-selected check can be wrong. Non-blocked users can show a blocked icon. Opening one row's swipe menu can close an unrelated row, or fail to track the open one. Selection should belong to the member, not the row, and every row should show its own member's state.

Right now the PENDING checkbox state lives in UserHolder.isChecked, and holders are registered in userEntityIdToUserHolderMap under the member id they were bound to. Holders are recycled, so one holder is bound to many members over time. It keeps its old isChecked and pushes it into the checkbox of whatever member it shows next. The map also collects stale entries, because the same holder sits under several ids. As a result, getAllSelectedUsers walks holders and returns holder.user, which may not be the member that was ticked, and may return it twice. selectAll only flips holders that happen to be registered, so members that were never bound stay unselected. isItemsSelected compares checked holders against getDataSource().size(). That count includes entries without a user_id, so it can come out wrong either way.

I want selection keyed by member id. I'll add a selectedUserIds set on the adapter and treat it as the only source of truth. On bind, the holder reads its isChecked from the set. The checkbox listener adds or removes data.id. I could instead keep the holder map and just clean it up on rebind, but the map can never describe members that have no holder, so it can't give correct select-all or correct results. The set can. I'll keep the map, and on bind remove this holder from its values before putting it under the new id, so it holds at most one entry per holder. The map stays updated the way it was, but none of the three selection methods will read it any more.

There's a subtle point during binding. The old checked-change listener is still attached from the previous bind and captures the previous member's data. Calling setChecked with it in place would write the new state into the set under the old id. So I clear the listener before setChecked, and the existing code attaches the fresh listener afterwards.

getAllSelectedUsers will iterate dataFilter, the full list, and return the members whose id is in the set, in list order. Selections hidden by the name filter are still returned. selectAll and isItemsSelected work on getDataSource(), what's displayed, and skip null entries or entries with an empty user_id, which are probably non-member rows. isItemsSelected compares checked displayed members against displayed members, so an empty display still reports true.

Two other recycling bugs sit in the same bind. ivBlock only gets resID when either side has blocked. A reused row keeps the blocked icon for a non-blocked user, so I'll always set it, matching the label. In onOpen, swipeLayoutPre is closed unconditionally, even when it's the layout being opened or has since been recycled to another user. I'll close it only when it's a different layout whose tag still equals preID. The branch that resets tracking when the tag equals preID also goes, so reopening the same user records it again. onClose currently leaves tracking pointing at a closed layout, so it will clear swipeLayoutPre and preID when that layout closes.

Tests should check several things. A checked member stays checked after scrolling, and its recycled row doesn't carry the tick to another member. getAllSelectedUsers returns exactly the ticked members in list order, including ones filtered out of view. selectAll(true) covers displayed members never bound, and isItemsSelected ignores rows without user_id. A non-blocked user on a reused row shows the normal icon. Opening a second row's swipe menu closes the first, and reopening a closed row doesn't close a stranger.